Page 2 of the complaint wizard lets a user add a photo through the plus button and a chooser dialog. The camera path has no coverage. When the camera permission is missing, the app should ask for it. Once the user grants it, the camera should open with an image-capture intent. Nothing checks this flow today, so a regression could leave users stuck after they grant the permission. That would be a silent failure in the main way people attach evidence to a complaint. A Robolectric test for the full request-then-grant sequence is wanted.

The test class already drives the wizard with openWizard and toPage2 and taps views through FeedbackKit helpers. Existing tests cover the date picker, the description counter and adding pictures, with saved paths checked through prefs.feedbackPictures(). I want to cover the first item of the dialog that opens from btn_plus_img, which is probably "take photo", and the runtime permission handshake around it.

The flow I need to pin down works like this. With CAMERA denied, choosing that item should make the activity request the permission. Once the result comes back granted, the activity should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. The risk is in the second half. If the result handler forgets to retry the capture, or checks the grant array wrongly, the user grants the permission and nothing happens. So the test calls activity.onRequestPermissionsResult itself, using the requestCode and permissions captured from ShadowActivity.getLastRequestedPermission. Before that call I grant CAMERA on the application shadow, so any recheck inside the handler also passes. The grant array has two PERMISSION_GRANTED entries. The request may ask for more than the camera, probably storage as well, and I don't want the handler rejecting a short array.

Setup has two traps. Before launching the camera, the fragment probably creates a file in the public Pictures directory and turns it into a content URI through FileProvider. Under Robolectric the public directory has to be pointed at external storage with ShadowEnvironment.setExternalStoragePublicDirectory, and I mirror how FeedbackKit.addFromCamera does this. FileProvider also caches its path strategies in a static sCache map. A strategy resolved in an earlier test, against a different storage root, would make getUriForFile throw. So I clear that map by reflection. That is brittle against support-library changes, but it is contained in one test and I prefer it to changing production code for the test's sake.

For timing, I idle the main looper after the item click and again after the permission result. The dialog click and any posted work have to run before I read shadow state. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and click item 0 through its shadow, so the test doesn't depend on view lookup inside the list.

The assertions are the requested permission's first entry equals Manifest.permission.CAMERA, the next started activity for result is non-null, and its intent action is image capture. I stop there and don't check the output URI extra, because the test should pin the behaviour the user sees, which is that the camera opens, rather than file naming. No production code needs to change. The test adds imports for the shadows, the FileProvider, Looper, MediaStore, reflection and assertNotNull.